The class-battle buttons in the battle menu's Class screen cannot be reliably picked out by name, so a player's tap or a test's tap cannot target one class. Each class should have a distinct, readable name (for example "btn_medal2"), and battles should still win and lock correctly.

Today `medalIds` in GameState holds bare digits "1" to "8". These are probably concatenated into view or resource names for the class buttons. A name built from a lone number is hard to tell apart from other numbered buttons in the same menu, such as btn4. Prefixing each id with "medal" gives every class a name that stands on its own. I prefer this over renaming the buttons at each place they are built, because the one array is the single source the rest of the code reads. The order and the count of eight stay aligned with `medalAtkValues`.

What I still need to check is every reader of `medalIds`. The saved `medalId` must remain the plain number, since the winning battle should leave "2" in the store. If any code writes `medalIds[i]` straight into the store, or parses it as an integer, it has to switch to the index or strip the prefix.

The tests should pin down several things. Winning via btn_medal2 sets medalId to "2", pays 100 gems and 10 box keys, and afterwards the Class button shows other.class.finish. Below wave 300, tapping it shows label.stage.lock with "300" and no battle starts.